When a user adds a make-up punch on the add-attendance screen, whether a clock-in, a clock-out or a full-day punch, the chosen time is stored with no calendar date. The value kept for the first work shift or second closing time therefore points to a moment on the epoch day, not to the record's own day, and depending on the time zone it can even be negative. The stored times should fall on the same date as the attendance record, so they read as real moments and match the date sent for the punch.

Right now the result handler reads "date1" and, for the full-day case, "date2" from the returned intent. It parses each with timeFormat, which is "HH:mm". That yields a Date on the epoch day, and getTime() of it is what goes into beat.setFirstWorkShift and beat.setSecondClosingTime. The existing comment even says the millis carry no calendar date. In a time zone ahead of UTC, an early hour comes out before the epoch, so the stored value is negative. Anything that treats these as timestamps will get them wrong.

I'll combine the record's own date with the picked time. I format beat.getDate() with the existing dateFormat ("yyyy-MM-dd"), append a space and the "HH:mm" string, and parse the result with a new "yyyy-MM-dd HH:mm" formatter kept next to the others. An alternative is to keep timeFormat and add the day's start millis by hand. Building and parsing one string is simpler, and it handles DST days correctly because the parser resolves the local wall time. All three branches (2, 3 and 4) get the same treatment. The comment on branch 2 should now say the time is parsed on the record's date.

Edge cases: this assumes beat.getDate() is set before the activity result arrives. That probably holds, but it needs a look. If it is null or zero, the date part would be wrong or format would throw. The try/catch wraps ParseException; a null pointer would escape it. The type-4 behaviour stays as it is: the label is set first and a parse failure leaves both times unchanged. A test should pick a record date and a time like "08:30" in a positive-offset zone. It should assert that the stored millis equal that local date and time, and that they are positive.